While the user is signed out, every call to updateBanner in YouStatsFragment adds another sign-in banner, so refreshes stack duplicate banners in the frame. A refresh should leave exactly one banner showing, and the method's documentation should describe that behaviour.

Today, when isUserSignedIn returns false, updateBanner inflates ResourceIdsMain.signInBanner and calls bannerFrame.addView. Nothing clears the frame first, so each refresh appends a fresh copy. The current doc comment even describes this stacking. The simplest fix is to call bannerFrame.removeAllViews just before adding the new view. That way a refresh replaces the banner.

I could instead check the frame's child count and skip inflating when a banner is already there. But that keeps a stale view around, along with whatever listener was set on it. Replacing it keeps the logic plain. I'm rewriting the comment to say that the frame ends up empty once the user is signed in. The signed-in branch probably already clears bannerFrame, but that still needs a look. A test should call updateBanner several times while signed out and assert that bannerFrame has exactly one child.